The parking and charging journey tests start sessions by calling MapViewModel directly. They fire OpenServiceBottomSheet, call onAddressSelected or startParking, and confirm the dialog through dialogHost. None of that goes through the map screen, so the tests would still pass if the sheet had no Start button or the session card had no stop or change-time buttons. The tests should drive the journey the way a user does: tap the zone on the map, tap the sheet's buttons, and confirm in the dialog.

MapJobsTest has a shared startParking helper. It waits for activeServices to be known, then opens the sheet through handleEvent(OpenServiceBottomSheet(...toMinimal())). It then picks the stop time through onAddressSelected, or for a charger through startParking(outlet) or a supplied pick callback. It confirms with dialogHost.current!!.onConfirm!!(null) and idles until the server has a session or the view model has an error. Because the helper reaches into the view model, the map screen's UI is never exercised. So far the screen has had no start control in the sheet footer and no stop or change-time controls under an active street session.

I'm adding those controls to the screen itself. In ServiceCardFooter, a service with no transactionData gets the charger's ServiceChip row, or a parking zone's start button, and either one sends ServiceActionStarted. MapServiceStateHolder gets ServiceButtons for a PARK_ON_STREET session, sending TransactionPayClicked or AutoStopTimesRequested. With those in place, ParkingJobsTest can tap real nodes. It gets its own tap helper, which limits the search to inside or outside a dialog and uses the semantics OnClick action because the sheet lays its buttons out below the emulated screen's edge. It also gets a tapService helper that taps map coordinates once the fill layer exists. Since the start journey now lives in ParkingJobsTest, the base class's startParking and its imports (OpenServiceBottomSheet, toMinimal, dialogHost) go away. setUp, the wait for the account to load, and serverSessions stay.

The wait for activeServices still matters, so it moves into tapService. The tests should pin down that tapping the zone opens the sheet for the expected compositeId and that the start dialog creates a server session. They should also check that the session card's stop and stop-time buttons act on that session.